Screens in the watermark module open each other in several inconsistent ways: different launcher method names for passing extras and for starting hosted fragments, and a separate "2" variant of the toolbar text-button helper. The launcher is being rebuilt into one consistent API. The address picker should use it and the single toolbar helper, with no change in behaviour: same arguments, same result callback, same save button.

Right now `AddressSelectActivity.launch` builds an `ActivityLauncher` chain with `withArgs(bundleOf("property" to property))`, then `withResultCallback(callback = LocationResultCallback(onResult))`, then `startFragment(...)` with `FragmentAttachActivity` as host. The toolbar save button comes from `addRightTextButton2("保存", id = R.id.save)`. Sibling screens use their own mix of `withExtras`, `putExtra`, `launchFragment`, `launch` and even `withDefaultAnimation` for the result callback. The rebuilt launcher exposes `putExtras` (either a Bundle or key/value pairs) and `start`, and its fragment `start` merges any args into the extras and puts the fragment name there too. So I pass the property bundle through `putExtras` and keep `null` for args. The fragment should still find "property" in what the host hands it, but I still need to check how `FragmentAttachActivity` turns extras into fragment arguments.

The common `withResultCallback` extension probably names its parameter `activityResultCallback` now, and the merged toolbar helper probably names its id parameter `viewId`. Because I pass both by name, the names have to match exactly. Switching to a positional call would also work, but naming them keeps the call readable. Every other caller of `addRightTextButton2` and the old launcher methods has to move in the same change, or the build breaks. A test should launch the address picker with a property and check that the fragment receives it. It should also check that the save button has id `R.id.save` and that pressing it sends the edited property back through `onResult`.